When a report's folder still appears in the Edit list but its database file has been deleted, choosing Edit from either home screen (New_Home or Old_Home) should not carry on as if the report were there. The user should see "File does not exist", and no editing screen should open. Both homes need to handle this the same way, and a test should guard it.

From either home, the Edit Form flow lists reports. You pick one in the tab_report_listview dialog and confirm with the positive button, and that starts the next screen. I need to check how each home's edit handler behaves when export_path + folder + "/" + folder + ".db" is missing. Probably one or both homes go on to start an activity anyway, or copy a database that isn't there. The fix is a guard: before any copy or startActivity, check that the report's .db file exists. If it doesn't, show "File does not exist" and stop. I put the check at the point where the user confirms, not where the list is built, because the folder can lose its database at any time and the list can still show it.

The test runs the same steps for a synced New_Home and for an Old_Home. It makes a report, deletes its .db, and drains the Observation_List start that report creation queues. Then it taps edit_form, chooses the report, and confirms. The test pins down two things. The latest message must read exactly "File does not exist", and getNextStartedActivity must be null. The null check catches any start, whatever its target.